The menu code reads its screens from a set of parallel lookup tables whose names (levelTable, mainTable, altTable, rowIndexTable, rowCountTable, columnTable, flagTable, keyGroupL, keyGroupN and so on) say nothing about what they hold. Reading the navigation, soft-key and drawing logic means tracing each index by hand to learn that one table holds screen types and another holds label ids. The tables and their uses should carry names that state their role: screen type, item labels, item actions, soft-key actions, title text and draw flags. Game behaviour must not change at all.

Today the menu logic in MainCanvas indexes a handful of LookupTables arrays by a screen id. levelTable gives the screen's type: 1, 2 and 8 are navigated with up/down and select, 7 is an option row cycled left/right, 9 and 10 get a two-soft-key layout, and 10 and 11 are redrawn through drawItemRow. mainTable holds, per screen, the text ids of its rows. altTable holds the matching action or target screen for each row. rowIndexTable and rowCountTable are what runAction receives for the 0x400000 and 0x800000 key bits, so they are really the left and right soft-key actions. columnTable is the title text id used by drawOptionWithArrows and the popup width check. flagTable feeds popupTimer, with bit 0x10 meaning "inherit from the parent screen". None of the names reflect this, so every change to the menu starts with rediscovering it.

I'll rename the tables in LookupTables for what they are: screenTypes, screenItemTexts, screenItemActions, leftSoftKeyActions, rightSoftKeyActions, screenTitleTexts and screenDrawFlags. The small row arrays get names for the menu they belong to. In this file that means keyGroupL and keyGroupN, which are swapped into slot 12 when sound is switched to a plain on/off choice, become soundOnOffTexts and soundOnOffActions. keyGroupS and keyGroupT, which restoreItemDefaults puts back into slot 0, become moreGamesMainMenuTexts and moreGamesMainMenuActions. The LookupTables header comment also needs to list the new names, so the rule that these parallel tables share length and order stays attached to the right arrays.

I'm doing a pure rename rather than folding the parallel arrays into a per-screen object or adding named constants for the type codes. Other code mutates these arrays in place (slot 12 and slot 0 above), and the KeyMap comment notes that the elements stay writable. A restructure would change how those swaps work and make it harder to check that nothing else moved. The numeric type codes stay as they are for the same reason. Naming them is a separate step.

The things that could go wrong are mechanical. drawItemList uses the unqualified names because MainCanvas implements LookupTables, so those references have to change along with the qualified LookupTables.x ones, or the build fails. Existing guards must stay untouched: the target < 28 check before indexing screenTypes with an action value, the parentItem lookups for type 7 screens, and the modulo wrap with popupWidth. Every index expression must land on the same table role it reads today, especially the left and right soft-key pair, which are easy to swap. The sibling interfaces, Tables and KeyMap, get the same kind of descriptive names for their arrays so the three table sets read alike. Any other code that reaches into LookupTables by the old names probably still needs a look and the same update.

Since no value or order changes, slot 12 and slot 0 still receive the same arrays they did before, just under clearer names. The sound level preset in the same method (soundLevel = 1, selectItem(15)) is left alone.

For verification, a clean compile is the first check, because any missed reference to an old name fails outright. Beyond that, a test should pin down that each renamed table has the same contents and length as before, with all parallel tables still 28 entries. It should also cover the two runtime swaps: after the sound-simplification path runs, screen 12's texts and actions are the on/off pair, and after restoreItemDefaults, screen 0's are the more-games main menu pair. Finally, the menu flow should behave the same: soft keys fire the same actions and option rows cycle the same way.